The 3G voice QoS fragment, which lists rows per RBU and switches between day and weekly views, is written against types and calls with opaque names such as a.b.d.a.n, b.a.a.r, b.a.a.q, b.a.a.f and android.support.v7.widget.ga. It is unclear what each one is or what its methods a() and b() do. That makes the fragment hard to read, review or change safely. The same pattern runs through several sibling fragments and activities. I want this fragment written against the ordinary, readable support-library and Volley types, with exactly the same behaviour: same URLs, same retry settings, same first-load rule.

Today the fragment extends a.b.d.a.n and keeps a b.a.a.r field as its request queue. In the load path it builds an AuthJsonArrayRequest2 typed as b.a.a.q<JSONArray>, gives it a b.a.a.f(10000, 2, 1.0F) retry policy, and hands it to the queue through a(). When the view is created it sets the recycler's item animator to android.support.v7.widget.ga. It obtains the queue from b.a.a.a.p.a(applicationContext) and calls b() on it. The code works, but none of these names says what it is. The call sites only make sense if you know the support Fragment, Volley's RequestQueue, Request and DefaultRetryPolicy, the Volley newRequestQueue factory and start, and DefaultItemAnimator.

I plan to change only the names. The fragment will extend the support-library Fragment, and the field will become a RequestQueue. The request will be declared as Request<JSONArray>, the retry policy will become DefaultRetryPolicy with the same three arguments, and enqueuing will use add(). The queue will come from Volley.newRequestQueue and be started with start(), and the animator will be DefaultItemAnimator. I am not restructuring anything. The helper classes AuthJsonArrayRequest2, TrafficListResponseListener, ErrorResponseListener3 and PeriodCheckedListener2 stay as they are, even though their names are also unhelpful. Renaming them would widen the change across shared code. These mappings only hold if the opaque types really are those library classes, so I still need to check that the imports resolve and that AuthJsonArrayRequest2 is assignable to Request<JSONArray>.

Ordering must not move. The queue is still created and started before the savedInstanceState == null check that triggers the first daily load. The adapter is still built over the same items list with type 2, so responses that fill items continue to show. The URL construction, including the 2017 path segment for the day view, stays unchanged. So does the catch block that toasts the message and dismisses the progress dialog.

The same translation has to be applied to the sibling screens: VoiceQosBiFragment, EvcReportFragment, NcmChangesFragment, and FluctutionActivity, which moves to AppCompatActivity. Probably more screens need it as well, so the naming stays consistent across the package. A test should pin down that the fragment still enqueues exactly one request on first creation, and none when restored from saved state. It should also check that the request carries a 10000 ms timeout with 2 retries and a 1.0 backoff multiplier, and that the recycler gets a default item animator and the adapter backed by items.